On the badge detail screen the badge photo can stay empty: the image view ends up with no drawable at all, so users see a blank spot where the badge should be. The badge screen should always show a picture, whether the badge's own or a fallback.

In UserBadgeActivity the screen fills the badge name, description and date, then calls ImageUtil.setUrlImage with only mStateHolder.badge.photoB and the badge_photo ImageView. That two-argument form uses whatever default display options ImageUtil has. Those defaults probably set no placeholder or error image, so until the download finishes, or if it fails, the view keeps no drawable. Changing the layout or giving the ImageView a static image would hide the symptom but bypass the loader's own fallback handling. Passing badge-specific display options, badgeOptions, into the overload that takes them keeps loading in one place. I still need to confirm that badgeOptions exists in this class, or add it, and that it sets a stub and failure image suited to badges.

The test opens a badge from the badges grid, checks that "First Play" is shown, and asserts that the badge_photo ImageView's drawable is not null. It pins the empty-view case without relying on the network.